The city network importer reports progress to its subscriber through an RxJava-style stream, but after each import step finishes it signals the end of the stream through a method called `a()` instead of the standard completion callback. The name is unclear and does not match the Subscriber API the rest of the importer already uses (`onNext`, and `onError` elsewhere). Every import step should finish by emitting its final entry and then completing the stream through the normal `onCompleted()` callback. That way callers waiting for the import to finish behave as expected, and the importer matches the other repositories and use cases being brought onto the same Rx API.

Each import routine in CityNetworkImporter covers one file type: bus network, bus schema, bike network, subway network, subway schema, tram network and tram schema. Each one sets the entry's loaded count to its total count, sets the file type, and calls `subscriber.onNext(entry)`. It then ends by calling `subscriber.a()`. The emission already uses the readable `onNext`, but the termination goes through an opaque `a()`. In the catch blocks the realm transaction is cancelled through a similarly unclear `realm.d()`. The Subscriber type the project is moving to exposes `onCompleted()` as the terminal signal, so `a()` is out of place next to `onNext`. It probably stops compiling once Subscriber is the real rx type, and at minimum it hides what the call does.

The fix is a one-for-one swap of `a()` for `onCompleted()` at the end of each of the seven success paths, placed right after the final `onNext` so the order stays emit-then-complete. I am not touching the error paths or the realm calls here. `realm.d()` is just as unclear, but renaming it means checking what that method really is on the Realm type, and that needs its own look rather than a guess. Other classes, such as the favorites repositories, the SignIn use case and the topic subscription use case, are getting the same completion rename together with this one, so the project ends up consistent.

A test for each file type should subscribe to its import, check that exactly one final entry arrives with loadedCount equal to totalCount and the right FileType, and check that completion is signalled once, after that entry. A second case should force an exception and confirm that completion is not signalled on that path.